Several provenance comments in the camera UI code end with ": ruling 7." That trailing reference means nothing to someone reading the code and points at nothing they can look up. The comments should be self-explanatory, saying plainly that the handler or listener is built only at that spot, so readers aren't left chasing a meaningless label.

In DralaTiaContainerPresenter, the comment above the main-looper Handler that `handler` is assigned to says its body stood as app/dispatch/MessageHandler type 1, built only here, and then adds ": ruling 7." The label explains nothing and leaves readers wondering what it refers to. The same suffix appears in ColorTuneSliderTrack and ColorTuneSliderLayout, so I am cleaning them up together. Where a comment already says "built only here", I drop only the suffix. Where it lacks that wording, as with the TaskRunnable2 kind 14 and 15 notes, I put "built only here" in place of the suffix, so every note keeps its meaning without the opaque reference.

This is a comment-only edit. The Handler, its `handleMessage`, and the `controlUpdaters` entries behave exactly as before, so there is nothing for a test to pin down beyond the build still compiling. It is probably worth searching the rest of the project for any remaining ": ruling 7" so none are left behind.